The file system compiler no longer builds against the current asset library. The streaming, archive-writing, consume-attribute and consumer types it uses were renamed or replaced there. The construct method it calls for each matched entry has also changed. On top of that, the compiler names its own termination exception, FileSystemCompiler.ExTerminated, in many throws clauses, but never declares it. The compiler should build again against the current library and behave exactly as it does now: the same walk order, the same per-file attributes, the same progress reporting, and a clear, checked error when a compile is terminated.

Today the compiler is written against the older asset API. It uses EntryFilter as the consumer passed down through compileRoot, compile, compileFrom, compileFile, compileEntry, the list methods and the process/apply helpers. ArchiveOptions carries per-call attributes. ProgressStream wraps an EntryStream for progress, FileBlockSource reads file bytes into an archive, and ArchiveWriter receives entries. compileFrom asks the matched construct to handle the current source through processEntry, and a false result stops the walk at once. Many signatures also declare FileSystemCompiler.ExTerminated, and isTerminated() checks throw it, yet no such nested class exists. The file cannot compile as it stands.

The cause is the library move. The consumer, attribute, input, entry and writer types now have new names. ProgressInputStream extends ArchiveEntry and takes a listener, a source and a closeSource flag. CompileProfile now deals in Construct2 and calls matches instead of matchEntry. I am treating this as a type-for-type rename throughout the file, with no logic changes. I am not adding adapter classes that keep the old names alive, because that would leave two vocabularies side by side and hide where the library's contract has really shifted. The static pass-through helpers (processFileFor, processListFor, addToArchiveFor) have to follow the same types, since other classes call them.

For termination I will declare ExTerminated as a public static nested class extending Exception, with a fixed message. It has to be checked, because the existing throws clauses list it next to other checked exceptions and callers already catch it by that name. Making it unchecked would quietly change what those callers are forced to handle.

A few spots need care. In buildAttributes the byte counter is now handed to the new attributes type through setFormat. That setter name is unclear for a byte counter, so I want to confirm in ConsumeInfo that this is the setter that stores it. The copy-before-mutate behaviour stays, so per-file name, date, size and counter never reach the shared attributes. compileListIn and processList still create a fresh attributes object only when one is null, and an empty label still leaves the attributes possibly null.

wrapInput still passes false for closeSource. The new stream does not close its source, so addToArchive must keep closing the FileInput itself; I need to check its try block. ProgressInputStream.report lets the listener's IOExceptions through unchanged and rethrows anything else, so a terminate raised from the progress forwarder should still surface to the code that started the transfer. The construct call in compileFrom becomes consume. Its boolean meaning, where false aborts the whole walk, must be unchanged in Construct2, and that still needs a look there.

Beyond a clean build, tests should cover four things. A terminated compile should throw ExTerminated from compileFile and compileListIn with the expected message. Attributes passed into compileList should be unchanged after several files are processed. A labelled construct with null attributes should end up with the label as the mime type. A consumer returning false from consume should stop compileFrom and return false. Progress callbacks during addToArchive should still fire per block, and the underlying file input should be closed afterwards.